The product card file, along with several other UI files in the app, will not build because it names a nested type in the `n0` package using a dollar-sign form. The offending references are the `f0_2$b` import and the local variables declared with that type. That name probably does not resolve to the nested type the code means, which is `b` inside `f0_2`. Since these files cannot build, the app cannot build. Every reference should name the nested type the way Java source expects, and the cards must render exactly as they do now.

Throughout this file, each composable assigns `n0.f0_2.a_5` to a local trace marker. There is `traceMarker` in the card functions, `spacingTraceMarker` and `badgeTraceMarker` inside the replaceable groups, `endTraceMarker` just before the restart group closes, and `pageTraceMarker` inside the pager lambda. Each of these locals is declared with the type `f0_2$b`, which comes from `import n0.f0_2$b;` at the top of the file. None of them is read afterwards, so they have no effect at runtime. They are still type declarations, though, so each one has to resolve for the file to compile.

The cause is the dollar-sign name. In Java source, `$` is allowed in an identifier, so `import n0.f0_2$b;` asks for a top-level class literally called `f0_2$b` in package `n0`. What the code means is the member type `b` declared inside `f0_2`. The field `a_5` is very likely of that type, and Java source writes it as `f0_2.b`, not with a dollar sign. Unless a separate top-level class by the dollar name exists, and I see no sign that one does, the import fails and so does every declaration that depends on it. The other files that change alongside this one have the same pattern, including `n0.j_2.a_2.a`, `d1.m0_2.a`, `s1.b0_2.a` and the nested `s1.g_2.a_2` types. This is a project-wide naming fault, not something specific to product cards.

My fix is to remove the bad import and write the type fully qualified as `n0.f0_2.b` at each declaration. Another option is to import `n0.f0_2` and write `f0_2.b`. This file already refers to the marker value as `n0.f0_2.a_5` without an import, so the fully qualified type matches how the rest of the line reads. It also keeps the import block from growing. I considered dropping the unused locals altogether. That would also fix the build, but the explicit markers sit at group boundaries and help readers follow the structure. I want this change to fix the type names and nothing more.

One subtle point is that `f0_2.b` could in principle name both a field and a nested type. That does not matter here, because in a local variable's type position Java resolves `n0.f0_2.b` as a type. I also need to cover the declaration inside the anonymous `HorizontalPager` page lambda, not only the top-level function bodies. If I miss one reference, the build still fails, because the import it needs is gone. Before finishing I will search the file for every remaining `$` in a type position.

Other places need the same treatment. The app shell, the pager indicator composables and the shopping bag row use the same `f0_2$b` form. Those files also have dollar-form imports for `s1` layout node helpers and `y.d_2` arrangements, and some of those imports are not needed once the types are written in qualified form. Those get the same correction: qualify the nested type and drop the now-unneeded imports. The remaining files in the project probably need the same sweep, and I should check them for any leftover dollar-form imports.

For verification, the main check is that the module compiles with no unresolved types. Behaviour must not change. `ProductCardSmall`, `ProductCardMedium`, `ProductCardDetails` and the image pager should compose the same groups in the same order, with the same replaceable group keys such as `-1717722760` and `1112890555`. The energy-rating masks `0x100` and `0x40` stay as they are. A compose UI or screenshot test of both card sizes confirms this. It should cover a blocked item, a product with a badge, and the pager page content, and the rendering should match what it is today.